The booking fragments have changed shape elsewhere: the location-picker fragment in the older choose-location package now has a different class name, and the fragments no longer expose their view model as a property. The provider factory has to match these changes so it compiles again and keeps handing out the same view model for each provider id.

Today the factory's `when` maps id 0 to the clipboard service and 1 to the tertiary DAO. Ids 2, 3 and 4 go to the view models of `BookingFlowFragment`, the old-package `ChooseLocationFragment` and the chooselocation2 `BookingChooseLocationFragment`. Any other id, negatives included, falls to `BookingConfirmFragment2`. Each of those reads `.viewModel` as a property. The old-package fragment now shares its simple name with the chooselocation2 class. Both are imported in this file, so a plain import would clash. I import the old one under an alias, `ChooseLocationFragment`, rather than fully qualifying it inline. That keeps the branch for id 3 readable and leaves id 4 plainly pointing at chooselocation2.

The fragments probably now expose an explicit accessor method instead of a Kotlin property. So every fragment branch switches to calling `getViewModel()`. I still need to confirm that each of the four classes really declares it. The id mapping and the else fallback stay the same. A test should check that each id from 0 to 4 resolves to the expected object, and that 3 and 4 reach different fragment types despite the shared name. It should also check that an out-of-range id, such as a negative one, still reaches `BookingConfirmFragment2`.